The check-authorization screen talks to the robot link through classes and callbacks with unclear short names: a static helper `rx` with `l`/`x` for registering and unregistering, and a `vx.a` listener whose overrides are called `f`, `d` and `b`. Nobody can tell from this screen which event is the session result, which is the AV channel connecting and which is an incoming command. The link listener API is being moved to descriptive names across the app, and this screen has to follow. Its behaviour must stay the same: registration, retry, timeout, error dialog and cleanup all unchanged.

Right now `SeCheckAuthActivity` registers `avCallback` with `rx.l` before it sends the request, and again in the later method that shows the non-cancelable dialog and re-posts `timeoutTask` for 10000 ms. It unregisters with `rx.x` in `showErrorDialog` and in `onDestroy`, and both places also clear every pending handler task. The callback is an anonymous `vx.a` that overrides `f(udid, resultCode)`, `d(udid, i, resultCode)` and `b(udid, i, avIndex, data)`. Going by the log text and the flow, these are the P2P session result, the AV channel connect result and a received IO-control command. Nothing in the names says so.

The link listener is becoming an abstract `DataCallback` in package `callback`. It implements `AudioDataListener`, and every event is a no-op by default. Registration moves to `CameraChannel.addListener` and `CameraChannel.removeListener`. Other view models such as `DeviceViewModel` and `TimeSetViewModel` are moving to these names at the same time, so this activity has to compile against the new API. I can't keep a typealias or a thin wrapper around `rx`/`vx` here, because the old abstract class and its one-letter methods are going away. A local shim would also just put the unclear names back in this one spot.

The mapping is as follows. `f` becomes `onSessionResult(udid, resultCode)`, and `b` becomes `onCommandReceived(udid, i, avIndex, data)`. On the new interface that second override is declared with the parameters channel, command and data, so the local names `i` and `avIndex` are probably just mislabelled; I should check what the body does with `avIndex`. The one that is easy to get wrong is `d`. In `DataCallback`, `onChannelConnected` takes only `(udid, resultCode)` and drops the middle int. The body I see logs only `udid` and `resultCode`. I still need to check that nothing further down that method reads `i`, because if something does, that value no longer comes through this callback. The code comment that pairs registration with `rx.x` needs updating to name `CameraChannel.removeListener` as well.

For edge cases, `addListener` is called on two paths. Whether `CameraChannel` ignores a listener that is already registered needs a look, since a duplicate would deliver each event twice. The cleanup order has to stay as it is: unregister first, then `removeCallbacksAndMessages(null)`, then dismiss. That way no retry or timeout can fire behind the error dialog or after destroy. The imports need the same swap: `CameraChannel` and `DataCallback` in place of `rx` and `vx`.

A test should pin down a few things. The listener is registered when the check starts and again on the retry path, and it is unregistered by both the error dialog and `onDestroy`. A session result and a channel-connected result sent through `CameraChannel` reach the overridden methods with the same codes as before (for AV channel 0, 4 means connected and negative means error). A command received on the channel still reaches `onCommandReceived`. After `onDestroy`, events and delayed tasks must no longer touch the activity.